Several behaviours are checked twice today: once in the low-level connection and dialog tests, and once, more thinly, in the end-to-end main window test. That main window test skips the parts users actually trip over. It never picks a cluster version for a new connection. It never tries an offset past the end of a partition, gives a new topic any config, makes a folder with a name already taken, or submits an ACL without a principal. I want the window-driven test to cover those paths through the real UI, so the duplicated lower-level tests can be dropped without losing coverage.

Right now the main window test adds a connection, edits a consumer offset, creates a topic and a folder, and creates an ACL, but only on the happy path. The connection dialog keeps whatever version the combo starts on, and nothing asserts what was saved. The offset edit types a valid "3" and expects no messages. Topic creation fills in name, partitions and replicas and then clicks OK with no configs. ACL creation fills every field, principal included, so the missing-principal check is never reached. The same behaviours are also exercised directly in the dialog tests and in the connection tests (property updates, offset updates, ACL create/delete). I want to drop those, so the end-to-end test has to pick up what they asserted.

For the connection, I set `versionCombo` to `ClusterVersion.LATEST` on the EDT and assert that `conn.getVersion()` comes back as that value after saving. This pins down that the chosen version survives the round trip into the stored connection, alongside the existing check that connections.xml exists.

For the offset dialog, I first enter "9", which lies past the last offset the test produced, and press OK. I pause briefly so the refusal can come up and be dismissed, then enter "3" and press OK again. The whole edit then produces exactly one message instead of none, and the stored offset still ends at 3. Using `press` rather than `click` matters here. The first submission is refused and the dialog stays open, and the `editing` future is what gathers the messages. The one-second sleep is crude. I'd rather wait on a condition, but I don't know of a signal that the first message has been handled, so the sleep is the simple choice for now.

Topic creation takes over the config coverage from the dropped dialog test and the property part of the connection test. I add a row through the configs panel's add button, find its table, and set `cleanup.policy` to `compact` on the EDT. Then I press OK and let the existing `popup` future finish. After that I assert that the created topic reports `compact`. Writing the table cells through `SwingDriver.run` keeps them on the EDT, unlike the old dialog test, which set them directly.

For folders, once `main-folder` exists I queue the same name as the input-dialog answer and trigger "create folder" on the topics node again. The second message must be the `topic_folder_exists` text from umessages, formatted with the folder name. I take index 1 because the first popup is probably the name prompt itself. That's worth checking against how `SwingDriver.popup` reports input dialogs.

For the ACL, I leave the principal blank at first, press OK, pause, then fill in "carol" and press OK again. The `creating` future must return the no-principal message followed by the create-successful message, in that order. The later checks on the ACL table stay as they are. The lower-level tests then lose their ACL, offset and topic-config cases, along with the imports those cases used. I should run the whole UI suite afterwards, because these paths now share one cluster and their order in the class matters.